TradeAdapter does not compile because its getView uses a TradeAdapter$ViewHolder type that does not exist as a usable class. The trade list needs a working view holder so that rows keep binding the game image, name and coin count, and recycled views still reuse their cached child views.

Right now getView declares, constructs and casts to TradeAdapter$ViewHolder. Java treats the dollar sign as part of a plain identifier, so this names a top-level class, not a nested one, and nothing in this file defines it. The holder needs three public fields, mGameImage, mGameName and mGameCoinCount, filled from the inflated row. It also needs a constructor that takes the adapter. I am defining the holder as a public static nested class named ViewHolder, keeping the adapter in a final field, and pointing every reference at TradeAdapter.ViewHolder. The other choice is a separate top-level file with the dollar name, which would keep an awkward name alive. The nested class keeps the holder next to the one place that uses it.

MarketAdapter and TaskAdapter follow the same pattern, and TaskAdapter's holder also needs mHammerCount, so I am fixing all of them the same way. The recycle path pulls the holder back from getTag(), so the cast has to match the type that setTag stored. A test should check that a recycled convertView returns the same holder and that the name text gets bound.